Several screens ignore server responses because their success handlers compare the request URL against an outdated host prefix that no longer matches where requests go. For daily goods history, the list never refreshes after loading, liking or cancelling. All handlers should recognise responses from the single current API host.

In OfflineNewGoodsHistoryActivity, httpRequestSuccess reads the "url" string from the result bundle and compares it exactly against three literal addresses for Shop-get_daily, User-praise_daily and OffShop-day_cancel. Those literals carry an old host, so if the requests are now built against the shared API host, no branch matches. The history list is never cleared and refilled, and a like or cancel never triggers onRefresh. Nothing fails loudly, because unmatched URLs simply fall through.

I am rewriting the literals to the common host and keeping the cmd paths unchanged. The same pattern recurs in the other activities and fragments, each with its own stale host, so they all need the same treatment. A shared base constant is tempting, but I keep literal strings here to stay consistent with surrounding code. I still need to check that the request side builds exactly the same strings, since matching is exact equals. A test should feed each of the three URLs in and confirm that the list updates or onRefresh runs.